In the dual-photo anniversary editor, if a picked photo fails to load for the right-hand slot, both photos stay hidden and only a "Photo Error" toast appears. The editor then looks empty. After a failed load, both photos should be visible again, as they are after a cancel.

In RightPhotoTarget, onLoadFailed calls super, then shows a "Photo Error" toast through owner.getApplicationContext(). The activity's handleResult hides owner.img1 and owner.img2 as soon as a pick result arrives. The comment there says they come back only when a photo is placed or the pick is cancelled. So when Glide fails to load into this target, nothing makes them visible again and the screen stays blank. The fix is to set both img1 and img2 to View.VISIBLE in onLoadFailed before the toast, which means importing android.view.View.

I could rely on the error drawable instead, but the target does not place one, and the visibility is what's broken. LeftPhotoTarget and the two anonymous targets inside the activity have the same gap, so they need the same two lines. The handleResult comment should also be updated to say that a failed load shows the photos again. A test should feed an unreadable URI and check that both views end up VISIBLE and the toast still shows.